In the paginated layout managers, a slow fling at a page edge, or on an unsettled viewport, does not snap to a page (or page pair). It only pans, so the document can stop between pages. Any qualifying fling should snap, whatever its speed.

Today the fling handler in this double-page horizontal layout manager snaps to a page pair only when three things hold. The page must be settled. It must be at its edge in the fling direction, or the viewport must be unsettled. Also, Math.abs(velocityX) must be at least 2000. A slower fling falls through to flinging the page itself. If the viewport was not settled, that can leave the document resting partway between page pairs. The speed threshold is the cause. I am removing the velocity condition entirely rather than lowering the number, because any nonzero threshold still leaves a band of flings that strand the viewport.

The same condition appears in the single-page horizontal and vertical layout managers and in the vertical double-page manager. All four get the same edit, and their comments must stop mentioning "fast enough". The guard that ignores flings after pinch zoom stays. A mid-pan fling on a settled viewport with the page not at its edge still pans the page. Tests should check that a fling below 2000 at the page edge snaps to the adjacent pair. They should also check that a slow fling on an unsettled viewport snaps, and that a mid-page fling still pans.